The push-notification checkbox in the settings screen does not behave as a switch. Ticking it or unticking it both stop the push service, and the choice is never saved, so the screen cannot restore the user's setting later. Checking the box should record push as on, and unchecking it should record it as off and stop the service. Separately, pressing "clear cache" and then leaving the screen quickly can crash the app when the background clear finishes after the screen is gone.

In onCheckedChanged, the branch for mTuiSongCheckBox calls AfmobiUtil.stopPushService regardless of isChecked and writes nothing to the "setting_on_off" preferences. The class reads tuisong_on_off but never writes it, so the box cannot reflect what the user chose. I'll follow the pattern the autoplay and share boxes probably use: commit "1" when checked and "0" when unchecked through the spt editor. stopPushService is called only in the unchecked branch. Whether checking should also start the service depends on how the rest of the app reads tuisong_on_off, and that still needs a look. I'm not adding a start call here.

The cache-clear worker sets mCacheSize to "0M" and then calls mHandler.sendEmptyMessage directly. onDestroy releases the views, the gesture helper and the handler, so if the disk clear outlasts the activity, that call probably hits a null field. I'll read mHandler into a local once and post only if it is non-null. Reading it once avoids checking the field and then using it after it has been cleared in between. I'll also set mIsActivityAlive to false in onDestroy, so messages that are already queued are dropped after onDestroy as well as after finish(). The handler's comment needs to say that too. mCacheSize is still written before the check. That is harmless, because nothing displays it once the activity is gone.

For the test, the settings flow should click cbTuiSong next to the autoplay and share boxes and assert that tuisong_on_off reads "1". Clicking again should give "0".